In the image code dialog that opens over the auth screens when an SMS request times out, typing the correct image code and pressing confirm does not get the code checked. The user never sees the success message, so they cannot pass the captcha and continue registering. Pressing confirm should submit the typed code for checking and show the image-code success message when it matches. Refresh should still only fetch a new image. A test should cover this on the register screen so it does not break again.

The captcha dialog's binding class, CaptchaImageBindingImpl, builds two click listeners in its constructor: refreshCaptchaListener with ClickBinder id 1 and submitListener with id 2. The ids are how the binding's shared click callback decides which view-model action to run. The symptom is that confirm never gets the code checked, so the ids are probably paired the wrong way round with that callback's dispatch. Pressing confirm then likely refreshes the image, dropping the typed code and the image it belongs to. I still need to look at the callback to confirm which id it maps to submit.

The narrowest fix is to swap the two ids: submitListener gets 1 and refreshCaptchaListener gets 2. Everything else stays as it is, including the invalidateAll call and the comment about the dirty flags. I prefer this to rewriting the callback's dispatch, because the callback probably serves every clickable view in this binding, and a change there reaches further than the one pairing that is wrong. The layout's onClick expressions should also be checked to make sure each button is wired to the listener field it expects.

The test goes in RegisterScreenTest. It starts RegisterActivity and shows CaptchaDialogFragment.newInstance(ACCOUNT, 0) under CAPTCHA_DIALOG_TAG, then waits until the view model's captchaImage holds a value. It reads that value's codeId and types server.captchaText(codeId) into fragment_captcha_image_captcha_input2. It then clicks binding.confirmButton and waits for the latest toast to equal R.string.registerCaptchaImageSuccess. This pins down that confirm submits the code for the current image. If confirm refreshed instead, the toast would never appear and the wait would fail.